The provider that backs the product-details reducer, the refunds reducer and the network error callbacks no longer builds against the types it uses. The product-details actions, effects and state helper, the network error response class and the cleanup registry's fields have all been renamed or reshaped, and the old imports now point at nothing. Bring it back in line with those types without changing what the reducers do. Two behaviours should also be corrected. A login request that fails for lack of internet, with no retry value, should produce a real login failure action instead of a bare unit. The default refunds date range should cover the past week rather than a single day.

Today the product-details branch of the reducer casts the incoming action to ProductDetailsAction. It toggles the loading flag through ProductDetailsState.copy. For error-occurred and no-internet actions it emits an ErrorCallback effect carrying the error and the retry action, and on reload it emits LoadProductDetails. The error callbacks take a NetworkErrorInfo. onResponseWithValue wraps the server message in ErrorDetails. onResponse types its result as ComposableScreensKt. None of these names match the current model. The action base type is now ErrorCallback, and the state helper is withLoading. The error actions are CustomErrorOccurred and NetworkErrorOccurred, and they expose retryEvent. The toast effect is ShowToast, the shared no-internet error is NetworkError and the reload effect is RefreshRequested. The response class is ErrorResponse, and it now carries a NOT_FOUND constant. The order error is app.orders.state.CustomError, and NotFoundError extends AppError. The cleanup registry exposes referenceQueue and referents.

I will update each use to the real type rather than add aliases or shims under the old names. Shims would leave two vocabularies in the code, and they would hide the next rename. Name clashes decide how I write some of these. The file already imports app.auth.login.CustomErrorOccurred and CustomError, so the product-details versions have to be written with their full package names. The orders CustomError needs its full name for the same reason. The old imports for ErrorDetails, Unit, ComposableScreensKt and the retired product-details types come out.

Two behaviour changes go along with the renames. onNoInternet currently returns Unit.INSTANCE, so a login no-internet failure without a retry value produces no event the login flow can act on. It should return a new login.NetworkFailed action. For refunds, the comment says the start date is one day before the end. The range should instead run from the first second of the day one week back to the last second of today, in UTC. I am moving the calls from formatDaysBefore to formatDayBoundary but keeping the 1L and 0L arguments. How formatDayBoundary reads those arguments, and whether 1L really yields a date a week back, still needs a look in DateTimeUtils. The comment must match what it actually does.

Several things should stay exactly as they are. The reload branch stays in the fall-through else, guarded by its NoWhenBranchMatchedException check, and only reload emits the refresh effect. Fetch and add-on changes set loading to true with no effect. An UpdateProductDetails still builds a fresh state with loading false. The not-found check still compares only the status code, now against ErrorResponse.NOT_FOUND.code, which the response class sets to 404. A not-found response still drops its message. onResponseWithValue still passes the server message through unchanged, including null. The retry value is still cast to OrderDetailsAction.

Other code has to change along with this. The refunds reducer calls RefundsListRequest with a default mask, and it builds FilterItem with the five-argument compiled form. Both now have matching constructors in their own files, and they should be checked against the mask values used here, 7 and 26. Whatever dispatches to onNoInternet should probably be checked too, to make sure it handles the new action where it used to get a unit.

Tests should pin down the product-details reducer branch by branch: the loading flag, the exact effect type, and that the error and retry event are carried through. A no-internet action should always produce NetworkError.INSTANCE. For errors, a 404 with any message should yield NotFoundError, and a null server message should survive into the order error. onNoInternet should return a NetworkFailed action. The refunds start and end strings for a fixed clock should match the one-week UTC boundaries.